The native ad renderer reads each ad's icon through a class in the l3 package called jz, using its field c and that object's field b. Nobody reading the renderer can tell that this is the ad icon and its drawable without tracing those names elsewhere. The icon code should name the native ad implementation, the icon and its drawable clearly. The home and full-screen layouts must keep behaving exactly as they do now. This should also hold wherever else the same icon lookup appears, such as the ad binder.

Today NativeAdRenderer fills two layouts, the home ad view and the screen ad view. In each, it casts the loaded nativeAd to l3.jz and checks its field c. When c is null, the icon view is set to GONE. Otherwise the renderer passes c.b to the icon ImageView and makes the view VISIBLE. The comments have to explain what c is, and even then b is unclear. NativeAdBinder repeats the same pattern, so the unclear names are spread across several places.

I'm switching to a clearly named implementation type, NativeAdImpl, whose field is icon, and that object's field is drawable. The cast, the null check and the GONE-versus-VISIBLE handling stay as they are. Only the names change, and the comments now refer to the new type. I could wrap the lookup in a shared helper, but that would change the structure as well. I'd rather keep this purely a rename so it is easy to check line by line against the current behaviour. The cast still throws for any ad that isn't this implementation, which the comments already point out. Whether to handle that more gracefully is a separate question that deserves its own look.

Everything that imported l3.jz has to move at once: the renderer, NativeAdBinder, and probably other files. The implementation class itself must expose icon, and its icon must expose drawable, under those names. Any remaining reference to jz, c or b still needs a search. A test should cover both branches. With a null icon, the icon view should become GONE. With an icon present, its drawable should be set on the ImageView and the view should become VISIBLE. Both branches should be checked in the home and screen layouts.